The comment list sometimes crashes while it renders. It fails on comments whose attached image reports a width of zero, and on comments whose referenced chapter name is missing when the chapter header is worked out. A background request can also leave a stale response from an earlier run in place. The list should render such comments without crashing and act only on the current request's result.

The thumbnail height passed to ImageLoader.displayImage is computed as thumbWidth * t.getHeight() / t.getWidth(). That is integer division, so a zero width from the server throws ArithmeticException while the view is bound. I guard it inline. When the width is positive the existing scaling stays. Otherwise I fall back to thumbWidth as the height, which gives a square placeholder. I choose this over skipping the image so the item still shows something. A negative width would also take the fallback, which is fine.

The chapter header comparison calls bean.getRefChapterName().equals(...), so a null name on the current comment throws. TextUtils.equals handles null on either side, and two nulls count as equal, which hides the repeated header. That seems right.

In doInBackground, response is an adapter-wide field that onPostExecute reads back. If a request fails before it assigns the field, the previous task's value would be processed again. Clearing it at the start of the task prevents that. Overlapping tasks could still race on the shared field, and that probably needs a look.

Tests should cover binding a zero-width image, consecutive comments with null chapter names, and a failed request that follows a successful one.